The cache DAO callables still depend on the project's own `base.UnitValue` and `sqlite.SqlStatement` wrappers, and they return a raw `Object`. The data layer needs to run on Room's coroutine execution and the androidx SQLite statement type. Each delete callable should return Kotlin's `Unit` so it plugs straight into suspend DAO methods.

Today `DeleteCategoryByKeyCallable` implements `Callable<Object>`. It acquires a `SqlStatement` from the DAO's `deleteAdapter` and binds the key, or NULL when the key is null, which LIKE never matches. It runs the update-delete inside a transaction, marks the transaction successful and returns `UnitValue.INSTANCE`. The finally block ends the transaction and releases the shared statement. The DAO implementations are moving to Room, where suspend methods go through `CoroutinesRoom.execute` with a `Continuation<? super Unit>`. The callable therefore has to be typed as `Callable<Unit>` and return `kotlin.Unit.INSTANCE`, and the statement type has to become `SupportSQLiteStatement`, which is presumably what the delete adapter's `acquire` now hands back.

I keep the control flow exactly as it is: bind, then the transaction, with release and endTransaction in finally. Only the types change. The sibling callables for favorites, images and inserts need the same treatment, and the image and category insert callables also move from `insertAll` to `insert` and accept a `List`. A test should confirm that matching rows are removed, that a null key deletes nothing, and that the statement is released even when `executeUpdateDelete` throws.